This news-list fragment calls RecyclerView and LinearLayoutManager methods under names the support library does not provide, so the class cannot build against the standard library. It needs to register its scroll listener, read the first and last visible positions for exposure reporting, and halt any running fling before refresh or load-more, all through the library's public API. The sibling list fragments need the same treatment.

Today the fragment's intent is clear from context, but the calls are not. In setup, a method with an unclear name, dppppbd, receives a new RecyclerView.OnScrollListener, which can only mean adding a scroll listener. In the exposure pass, pdbdbbdd and pdddbdd produce start and end for a loop over visible rows, so they stand for findFirstVisibleItemPosition and findLastVisibleItemPosition. The no-argument ddbppbdb, called just before presenter.loadMore and presenter.refresh, is stopScroll, so a fling does not fight the reload. I map each name to its real call rather than wrapping them in helpers, because the same odd names repeat across several fragments and need one consistent mapping. The mapping must follow the arguments: in another fragment, ddbppbdb with a position argument is findViewHolderForAdapterPosition, not stopScroll.

The guard that skips the pass while layoutManager or adapter is still null stays, and so does the early exit when an index falls outside the data list. I should also check the other fragments still holding these names. A test should check three things: settling the list to idle reports exposure for exactly the first-to-last visible range, an empty or short list does not fail, and refreshList and onLoadmore stop the scroll before they call the presenter.